Inflating the training-tips intro layout binding without a parent view needs the full four-argument call, so callers pass null, false and the default component by hand. We want the same plain one-argument inflate from a LayoutInflater that other bindings are getting, so call sites stay short and match.

Today TrainingTipsIntroBindingBase offers an inflate taking an inflater, a root, an attachToRoot flag and a component object. That call goes straight to ViewDataBinding.inflateInternal with R.layout.fragment_training_tips_intro. Code that only holds a LayoutInflater, such as a fragment building its view before any parent exists, has to fill in the rest itself. SelectFlavorsBinding is getting the same single-argument overload, and probably other bindings are too, so this class should follow the same pattern.

I'll add an overload that takes only the inflater. It calls inflateInternal with a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(), the value callers would otherwise pass themselves. I am not changing the existing method, so current callers keep working. A test should check that the one-argument form returns a binding for the right layout, has no parent, and behaves like the four-argument form called with those same values.